The banner adapters take click listeners of an unclear type, c_2 from package p, instead of the banner library's own listener interface. Callers must then adapt to that odd type. The adapters should accept the standard banner click listener, so callers can pass it directly.

BannerImageAdapter keeps a listener field typed as c_2, imported from p, and exposes setOnBannerListener(c_2). BannerTopicAdapter does the same. c_2 is an unclear name and leaves callers unsure what to implement. The banner library already ships OnBannerListener in com.youth.banner.listener, which is the interface its users expect. So I retype the field and the setter parameter to OnBannerListener and swap the import. Keeping c_2 and wrapping it would only hide the problem. The loop flag and the holder creation stay as they are.

The listener is probably invoked in the bind code with an item and a position. Those call sites still need a look to confirm they match OnBannerListener's method signature. I make the same change in both adapters, and I search for any remaining users of p.c_2 or callers of setOnBannerListener that pass a c_2. A test should set an OnBannerListener on each adapter, click a bound item, and check that the listener gets the right data and position.